The row-binding code in MapScoreAdapter's getView still casts every result of findViewById to its widget type: the two LinearLayouts, the TextViews for index, name, the three score rows and location, the location ImageView and the CircleImageView. These casts are redundant, because findViewById returns the type the variable asks for, and lint and the IDE flag each one as a warning. The clutter makes the method harder to read and hides warnings that matter. The wanted outcome is the same lookups without casts and with no change in behaviour. The other list adapters are being cleaned up the same way.

Today getView fetches the row layout and its separator, and for non-null entries it looks up the index, name, score, location and image views. Each lookup is written as an explicit cast such as (TextView) vi.findViewById(...). findViewById is generic in its return type, so the compiler infers the type from the declared local, and the cast adds nothing. The only effect of the casts is noise and a redundant-cast warning on every line.

My fix is to delete the casts and keep the declared types on the locals: LinearLayout, TextView, ImageView and CircleImageView. That keeps the code readable and keeps the compiler checking each use. I considered switching to view binding or a ViewHolder, which would also save the repeated lookups on each call. That is a bigger structural change than this cleanup needs. FacebookScoreAdapter binds the same rowfacebookscores_* ids with the same pattern, so I am applying the identical edit there, tvClub included, and also in AppListAdapter. In ImageTextSpinnerAdapter the ImageView cast is inline and only setBackgroundResource and setVisibility are called, and View provides both. There I can drop the cast outright along with the ImageView import that becomes unused.

The generic inference only checks types at compile time; at run time the inserted cast still checks against the real widget, as before. So a mismatch between a layout id and its declared type would fail the same way it does now. The null-data path that shows only the separator and returns early is left as it is, so behaviour does not change. There is no new logic to test. A quick check that score rows and separators still render and show their data, together with a clean build without the redundant-cast warnings, is enough.